BankInfoDialogFragment still injects itself through the old component holder in app.di and the main component chain. The app is moving to the new AppComponentHolder in app.di5, where session-scoped graphs are exposed differently. This dialog should get its dependencies from the session graph like the other migrated screens, so the old path can eventually go.

Right now onAttach calls AppComponentHolder.get().mainComponentHolder().get().inject(this) on the holder imported from app.di. It does this before super.onAttach, so the provider is set by the time the presenter is created. Other screens are already moving to the new holder. DiscardPresenter, for example, now reaches its injector through a property on AppComponentHolder.get(), not a chain of getters. For this dialog the matching place on the new holder is probably the sessionComponent, since bank info belongs to the logged-in session. I switch the import to app.di5 and call a dedicated method, injectBankInfoDialogFragment(this), on sessionComponent.

The session component interface needs that named method. I still need to check that it exists there and binds everything this fragment's @Inject fields need. The call must stay before super.onAttach. The Listener lookup after it stays as it is. If sessionComponent can be null or missing when there is no session, attaching would fail, so I should check how the new holder handles that case. A test should attach the dialog and confirm the injected provider is non-null when the presenter is created.